The weighing screen cannot run a weighing on the basic scale. The view model holds the scale connection, the result stream and a disconnect routine, but nothing lets the screen set up Bluetooth, start looking for the scale, or end a weighing cleanly. Nothing ends the attempt if the scale never sends a reading, so a user who steps away is left waiting. The screen needs to prepare Bluetooth, start a scan, and stop everything on demand. A weighing with no reading should end by itself after about 35 seconds and report that it finished.

The view model already has a `bleManager`, a `callback` that receives scale events, a `timer` field and a routine that disconnects the GATT client and then sets `bleManager` to null. That routine logs through `ActionKt.logInfo`. I am switching it to `android.util.Log.i` with the same tag and message, which removes the dependency on `ActionKt`. What is missing are the entry points the screen calls. I am adding `initBluetooth(context)`, which creates a `BleManager` only when none exists, so calling it again does not discard a live manager.

`scanDevice` does nothing if the manager is null. This covers the screen scanning before init, and also scanning after a reset, because the disconnect routine nulls the manager. In that case the screen has to call init again. Before starting a new `CountdownTimer` with the view model, `scanDevice` cancels any existing timer. Otherwise a repeated scan would leave an old countdown running that later disconnects and posts FINISH in the middle of a weighing. I am reusing the existing `timer` field and its cancel path rather than adding a second handle. I still need to check that `CountdownTimer` really runs 35 seconds and disconnects and posts FINISH on `resultLiveData`, as the doc comment says. `resetState` cancels the timer, clears it and calls `disconnectDevice()`, so leaving the screen stops both the countdown and the scan or connection.

In the callback, the `h(...)` calls become `postValue`. This matters because scale events probably arrive off the main thread. Tests should check that `scanDevice` without init starts neither a scan nor a timer. They should also check that a second scan cancels the first timer, and that `resetState` leaves `timer` and `bleManager` null.